Several screens each use their own pager adapter class (PageItemAdapter, TabFragmentAdapter, FragmentPageAdapter, FilterPagerAdapter) for the same job of showing a list of page items as tabs. We want them all on the one TabPagerAdapter, which today cannot fully stand in for them.

TabPagerAdapter extends FragmentStatePagerAdapter and is built from a FragmentManager, a PageItemList and a page title string. It exposes getPageInfo and getCachedFragment. Callers of the other adapters construct them with just the manager and the list, and LiveGroupActivity reads tabs through getPageItem. So a plain swap of types does not compile. I'm adding a two-argument constructor that delegates with a null title. I'm also adding getPageItem as an alias of getPageInfo, and getFragment as an alias of getCachedFragment, so the migrated call sites keep their method names. The aliases delegate rather than copy logic, so behaviour can't drift. I still need to check how a null pageTitle is handled where it's read.

The callers switch their field types and constructors. LiveGroupActivity changes its local from BasePageItem to PageItem. MatchFilterActivity now uses builder.add instead of addPage. getFragment returns null until the pager has created a fragment for that position. A test should pin down three things: the two-argument constructor gives the same count and items as the list; getPageItem and getPageInfo agree; getFragment is null before instantiation.